Several cell painters call back into their owning renderer through different types and hook names: an option list renderer's overlay, a paint target's notifyPaint, an item list view's paintCell. These should share one owner type and one callback, so the renderer drawing on top of cells is consistent across lists and tables.

ListCellPainter2 extends DefaultListCellRenderer. It holds an OptionListCellRenderer owner. In paintComponent it calls super, then owner.paintOverlay with itself and the same Graphics. The sibling painters do the same job under other names. TableCellPainter calls paintOverlay. PaintNotifyingRenderer calls PaintTarget.notifyPaint. ListCellPainter calls ItemListView.paintCell. That is the same post-paint hook behind four contracts. I want a single OptionItemCellRenderer owner with a paintDecoration method. The other painters move that way too, so this class follows. The field type, constructor parameter, call and header comment all change. Its list-versus-table role stays the same.

Adding adapters to the old types would keep the split alive, so I retype directly. Every constructor call site of ListCellPainter2 now needs an OptionItemCellRenderer, and those probably still need a look. paintDecoration must accept a list renderer component as well as a table one. A test should pin down that paintDecoration runs once per paint, after the standard text and icon, with the painter itself and the same Graphics.